CustomerActivity sets up its navigation through opaque members. It calls ViewBindings.findNavController(this), casts navController.C.value to p0_2 and calls b(...) to inflate the graph, then uses D(...) and n(...) to set the graph and navigate. Nobody reading it can tell what it does. I want it rewritten against the readable navigation API, with the same behaviour for each start destination, so maintainers can follow and change the routing.

Right now onCreate gets the controller through ViewBindings.findNavController(this). It builds the graph by casting navController.C.value to p0_2 and calling b with R.navigation.customer_nav_graph. Then it branches on the startDestination extra. For the accessibility-settings step and for VerifyEmailAddress, it removes the extra, calls D(navGraph, null), and then calls n with the matching action id. VerifyEmailAddress also passes a bundle with backNavigationClosesProfile set to true. For Profile or a missing extra it only calls D. The unchecked cast to p0_2 is brittle, and the single-letter methods hide intent.

The navhost package probably offers a findNavController() extension and a controller with navInflater, setGraph and navigate, and those read the way the calls are clearly meant. I'll switch to those and keep every argument unchanged. That covers the null options on navigate, the null start args on setGraph, and the extra removal on exactly the two branches that already do it. The comment that a value of another type makes the cast throw still applies, because I'm not touching how the extra is read.

I still need to confirm that the navhost extension resolves the same host as ViewBindings did for this activity's layout. I also need to check that the imported names exist with these signatures. A test should launch the activity with each start destination. It should check the resulting current destination, the backNavigationClosesProfile argument on the email branch, and that the extra is gone afterwards only in the two navigate branches.